Every platform currently carries state that only moving platforms use: a camera, the player, an index and a sideways speed, and every body is given that speed when it is created. Plain platforms should not depend on any of this. The platform base should only build the body, tag it "ground", show the chosen tile and run onUpdate(), while moving platforms handle their own motion.

Today BodySprite stores camera, player, index and speed, and createBody() calls setLinearVelocity(speed, 0) right after tagging the body "ground". The class comment says the body moves sideways once it is not static, so a static platform ignores the velocity and only kinematic or dynamic ones move. Either way, every subclass gets and holds the camera, the player and a speed whether it uses them or not. I'm removing those four fields and their assignments, dropping the velocity call and trimming the comment to match. The class keeps body, physicsWorld, bodyType and fixtureDef, and it still clamps the tile with Math.min(tileIndex, ac() - 1).

Movement has to go to whichever subclasses need it. Any subclass that reads camera, player, index or speed from the base must now hold or get those values itself, and I need to check each one and each place that builds a platform. There is also an edge case. createBody() seems able to rebuild the body, since something runs before the new body is made. The base used to reapply the speed on every rebuild, so a moving subclass must now set its velocity again after any rebuild, not only once. Tests should check three things. A new BodySprite body has zero linear velocity. Its user data is still "ground". The tile index is still clamped to the last tile of a short sheet. Separately, StarBody now extends DiamondBody instead of repeating its own update and hide logic, which is part of the same cleanup.